The data-binding classes for the list item layouts (artist, genre, song, queue song, drag song, track group grid and others) compare against bare integers for binding property ids. They use 0, 38, 41, 9, 22 and 1, and they call notifyPropertyChanged(50). Only setVariable uses a symbolic id. These literals silently break whenever the generated id table is renumbered, for example when a new bindable property is added, and the UI stops updating. I want every property id in these bindings to follow the generated constants, so that adding properties can't desynchronize them.

Today InstanceArtistBinding's onChangeViewModel switches on literal field ids. Case 0 sets dirty bit 1, meaning everything, and case 38 sets bit 2, which only refreshes the song count because bit 2 is in mask 7 but not mask 5. setViewModel also calls notifyPropertyChanged(50), while setVariable already uses com.lannoza.sargam.BR.viewModel. These numbers are whatever the generated BR class happened to assign at some point. BR ids are allocated in sorted name order across all bindables. Inserting any new @Bindable name shifts the later ids, so 38 may stop meaning soungCount, and 50 may no longer be viewModel. The failure is silent: an unknown id just returns false, and no rebind happens.

The fix is to import com.lannoza.sargam.BR and replace every literal with its constant: BR._all for 0, BR.soungCount for 38, and BR.viewModel for 50. setVariable is shortened to use the same import. I keep the odd spelling soungCount because that is the property's bindable name; it is unclear why it is spelled that way, but renaming it would mean touching the view model and layout too. I'd rather not rewrite the binding logic or the dirty-bit masks. The mapping from property to bit stays exactly as it is; only the id source changes. The doc comments that cite "property 38" should name soungCount instead, so the explanation survives renumbering.

The same substitution applies to the genre, track group grid, song, queue and drag bindings: BR.detail, BR.nowPlayingIndicatorVisibility, BR.title and BR.albumId replace 9, 22, 41 and 1. I should check that each of those constants exists with the expected name. A useful test fires a change for each BR constant on a bound view model and asserts that only the matching view updates, with the song count alone for soungCount. A second test checks that notifications on an unrelated id are ignored.